The item-click handler in CLightActivity casts each entry from `getLightList()` to `CarLightItem` every time it reads a field for the detail screen. The casts are redundant and create lint noise. I want them gone, with no change in what the detail screen receives.

When an item is clicked, the handler builds an intent for CLightDetailActivity. It fills three extras, `car_light_img`, `car_light_title` and `car_light_desc`, and each one reads from `carLightViewModel.getLightList()[position]` cast to `CarLightItem`. Dropping the casts only works if `getLightList()` returns a list whose element type is already `CarLightItem`, because otherwise `.light`, `.lightName` and `.lightDesc` would not resolve after the cast is dropped. That is probably the case, but I still need to check the return type in CLightViewModel before relying on it.

If the type is already `CarLightItem`, the casts do nothing at runtime. Removing them leaves the import of `CarLightItem` unused in this activity, so that goes too. I considered hoisting the list element into a local first, which would also avoid calling `getLightList()` three times, but I am keeping this to the cast cleanup. The extras keep the same keys and values, so a quick check that the detail screen still shows the right image, title and description for a clicked position is enough.